Instructors and school admins need a lightweight list of classes, with only the id and the name, for the classes an instructor teaches or a school owns. Today the only lightweight listing is of a student's classes. The lists should come back sorted by class name so pickers read naturally.

The repository already has a native query that returns ClassView projections, meaning class_id and class_name, for a student through the student_class join, ordered by class_id. For instructors there is a query that returns full Class entities by instructor. There is nothing that returns views by instructor or by school. The service layer is gaining getClassViewsByInstructorId and getClassViewsBySchoolId, and those need repository methods to call.

I am adding two native queries on the class table, one filtered by instructor_id and one by school_id. Each selects the same two columns as the student query so the same ClassView projection maps cleanly. I sort by class_name instead of class_id because these lists feed name-based selection. When no class matches, the result is an empty list. Tests should check the filtering, the name ordering, and that both columns are filled in the projection.